Several classes still carry casts that do nothing: the value already has the target type. Among them are the WizardContext casts on contextList lookups in WizardDialog. They clutter the code and draw redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and the warnings stop.

In WizardDialog, setWizardIteration, the method that swaps the panel, and dalje all fetch from contextList and cast the result to WizardContext. setWizardIteration already reads contextList.get(...).wizardContextTitle with no cast, which shows that the list's element type already exposes WizardContext members. The list is probably declared as a generic list of WizardContext, so the cast repeats what the compiler already knows. I drop the cast in those three spots and leave the logic alone. That includes the subContext check in dalje.

The other cleanups are the same kind. One passes dokument.getValue() without an Object cast. One passes the value to formatDouble without a Double cast. One drops an ImageIcon cast on a new ImageIcon. One reads lessDokumentStudProg.localPath without a LessDokumentStudProgWrapper cast. Each of these only compiles if the declared type already fits. There are no new edge cases, because removing a redundant cast changes neither the bytecode semantics nor any runtime check. A clean compile with the warnings gone is the check. Existing wizard navigation should behave as it does now.